In the fitted-screen render path, the mouse position converted once into viewport coordinates is held in variables named as if they were canvas coordinates. Yet the chrome and side panels take it untranslated, and only the canvas subtracts the origin. Rename these so readers and future edits don't confuse the two coordinate spaces.

Right now the render method converts mx and my through viewport.x and viewport.y and stores them as canvasMx and canvasMy. That name is misleading. The values go straight to chrome.render, workspaceInfo and workspaceAside in viewport space. renderCanvas is the only consumer that gets them shifted by originX() and originY(), and it gets them inside the translated pose. The existing comment already says the point is converted once to viewport coordinates and the canvas gets it minus the origin. So the name disagrees with both the comment and the usage, and that invites someone to wrongly subtract or omit the origin later.

I'll rename the pair to viewportMx and viewportMy. Behaviour stays identical: same conversions, same arguments, same try/finally structure balancing the pose push/pop and ending the viewport. I don't want to introduce separate pre-subtracted canvas variables, because the subtraction happens once, at the call. Related cleanup elsewhere replaces EconScreen's magic 62 list top with a named LIST_TOP. No test should need to change; rendering and hit positions must stay exactly the same.